In the date helpers in Utils, the comment about parsing (a year-less pattern like "03月15日 08:30" parses back to March 15, 1970, and unparseable input returns null) sits on dateToStrLong, which only formats. It belongs on strToDateLong. The two helpers could also be written more tersely.

Right now dateToStrLong formats a Date with a SimpleDateFormat using "MM月dd日 HH:mm" and the default locale. It stores the result in a local before returning it. strToDateLong builds the same formatter and parses with a fresh ParsePosition(0), also going through locals. The comment about year loss and null on bad input describes parsing, yet it sits on the formatting method. Anyone reading strToDateLong misses the warning that matters most there: the pattern has no year, so the year comes back as 1970, and unparseable input yields null rather than an exception.

I'm moving that comment into strToDateLong and returning the formatted and parsed values directly, dropping the temporary variables. Behaviour stays the same. The same pattern and locale are used, and parsing still starts at position zero through the ParsePosition overload, which returns null on failure instead of throwing. No callers need changes. A test could check that "03月15日 08:30" parses to March 15, 1970 at 08:30 and that garbage input gives null.